When a user edits a task and changes its title, the new name is never saved. End time, owner and description are sent to the server, but the task keeps its old name. Renaming a task from the edit screen should work like the other fields, so users can fix or clarify a title without recreating the task.

TaskApi.updateTaskInfo builds a JSON object that contains only the fields whose arguments are non-null. Its parameters cover begin and end time, owner, description, reviewer, joiners and alert, but not the name. So TaskEditActivity has no way to send the edited title. The cleanest fix is to add a name parameter right after taskID and put it under "Name" when it is non-null, following the same null-means-omit rule. Adding a new positional String parameter breaks a caller silently if I get the position wrong, because the neighbours are all Strings too.

In TaskDetailActivity, all three calls (alertBefore, the reviewer from contact3Items[0], and the joiners idStr2) need one more leading null so the later arguments stay in their current slots. TaskEditActivity passes the captured name. The test should change the title, submit, and check that the server record's Name updates along with EndTime.